On the welcome screen, tapping "sign in" or "register" jumps straight to the next screen with only a yes/no flag, so the email the user is about to type never gets there. Both buttons should first reveal the email field on the welcome screen. Once the user submits an email, it should go to the sign-in screen or the sign-up screen, depending on which button they picked. The password is then asked on that screen. The choice should survive configuration changes, so the user is not sent down the wrong path after a rotation.

Right now `authEntry` types `onSignIn` and `onCreate` as taking a Boolean. The "show sign-in" slot passed to `authScaffold` calls `onSignIn(false)` directly, and the register slot calls `onCreate(true)`, so both leave the welcome screen at once. Inside `authScaffold`, the show-sign-in handler sets `showSignInForm` to true before calling `onShowSignIn`, but `onRegister` is passed through untouched. Register therefore never shows the email form at all. The form submit already goes to `viewModel.signInWithEmail(form, onSignIn, onCreate)`. Nothing tells it which destination the user chose, and nothing carries the email forward.

My plan is to change both callbacks to take the email as a String. The two buttons stop navigating. Instead they record the intent in a `rememberSaveable` Boolean that defaults to false for sign-in, and they reveal the form. In `authScaffold`, register gets the same treatment as sign-in: it sets `showSignInForm` and then calls `onRegister`. The submit lambda passes the recorded choice as an extra argument to `signInWithEmail`. The view model can then hand the email to `onCreate` or `onSignIn` itself, and probably only after the form is valid. I prefer this to keeping the Booleans and having the next screen ask for the email again, because users would type the same thing twice.

Several things have to change with this. `AuthViewModel.signInWithEmail` needs the new parameter and String callbacks. Every caller of `authEntry` and the navigation graph needs to accept and forward an email, which still needs a look. The comment about positional arguments needs updating too. A test should pin down three cases. Tapping register and submitting a valid email calls `onCreate` with that email and never calls `onSignIn`. Tapping sign-in, including after register, routes to `onSignIn`. The choice survives state restoration.